The home screen fragment, and several activities that share its patterns, collect a pile of compiler and lint warnings. These include casts that are not needed, a dead Serializable import, a dialog builder that is created and then thrown away, `toString()` called on values that are already strings, and one-use locals that exist only to be passed along.

The code should be cleaned up so these warnings go away. The noise hides warnings that matter, and the throwaway object costs an allocation for nothing. Behaviour must not change: the same extras reach the task detail screen, and the same values are saved to shared preferences.

In `HomeFragment`, both paths that open `MainTaskDetailActivity` pass `(Serializable) taskyList.get(...)` to `putExtra("task", ...)`. That cast is the only reason `java.io.Serializable` is imported. `dialogview()` starts with `new AlertDialog.Builder(context)` for `builder`, but the variable is probably reassigned before it is ever used, so the first builder is a dead store. When the work-state response is handled, the user bean goes to JSON in a local `string` and is saved as `string.toString()`. The location callback likewise puts the city code in a local `Citycode` only to pass it straight on.

I want to drop the casts and the import, keep `builder` declared without creating the unused object, and inline the two locals. Before dropping the casts I have to confirm that the element type of `taskyList` already implements `Serializable` and not `Parcelable`. If it implemented `Parcelable`, or both, overload resolution would pick a different `putExtra` or become ambiguous. That could break the detail screen's read if it uses `getSerializableExtra`. The sibling activities already pass `tasks.get(post)` without a cast, which suggests it is fine, but I will still check the type itself. For `builder`, I keep the declaration and do not delete it, because later code in the method still assigns and uses it. I still need to confirm it is definitely assigned on every path, or the compiler will reject the read.

The same cleanup belongs in `MainAllClassTask`, `MainClassTask`, `MainPunchCard` and `MainMyResume`. There it covers redundant `(UserBean.User)` casts, `toString()` on strings, unused builders, a raw `ArrayList` with its suppression, and `Float.parseFloat` on literal strings. A check should show that the detail screen still receives the "task" extra with tag "home", and that "UserData" and "Citycode" hold the same values as before.